Tapping an attendance row, or its status icon, can crash the attendance list if the row has just been removed or the list is being refreshed. The tap should simply be ignored when the row no longer has a valid place in the list.

Both click handlers in the view holder of AttendanceListAdapter index into `attendances` with `getAdapterPosition()`. In the row handler, the position is read only after the user picks an option in a dialog, and a comment warns that the list must not change meanwhile. The icon handler calls `getAdapterPosition()` twice, once to index the list and once to pass to `onAttendanceIconClick`. If the holder is detached or an update is pending, the call returns `RecyclerView.NO_POSITION` (-1). Then `attendances.get(-1)` throws and the app crashes.

In each handler I read the position once into a local, return early if it equals `NO_POSITION`, and use the local for the lookup and the callback. This also guarantees that the icon callback gets the same index it used for the id. Skipping the action is the right behaviour, since there is no row left to act on. I am not switching to `getBindingAdapterPosition`, to stay with the existing API. A test should tap on a holder after its item has been removed and check that nothing crashes and that neither `startActivityForResult` nor `onAttendanceIconClick` is called.